The native apply presenter has been written but is still commented out of the dependency module, because its code no longer fits the current ProfileFormPresenter contract and other APIs. The ProfileFormPresenter interface should be aligned with what the presenter returns and accepts. Then it can be bound and used.

ProfileFormPresenter currently insists on non-null values. getUserInfo returns UserInfoModel, isValid and showRow take UserInfoModel, and showMessage takes String. The native presenter probably works with user info and document names that can be absent, for example before the user info has been loaded. So the implementation cannot satisfy the contract as it stands. openUri already takes nullable arguments, and its KDoc says implementations must handle a missing uri or name. I'll make getUserInfo return UserInfoModel?, and make isValid, showRow and showMessage accept nullable values. Forcing non-null with !! in the presenter would risk crashes, and loosening the interface is the honest fix.

Other code has to move with this. ProfileFormView.showNameError becomes nullable to match. ApplyNativePresenterImpl is updated to the current names: SCUploadFileParamsModel, FeatureFlags, result.Result and executeWithActions. The module then binds ProfileFormPresenter to ApplyNativePresenterImpl. Callers of getUserInfo probably need a look for null handling. Tests should check that isValid(null) and showRow with a null model behave sensibly, and that the binding resolves.